When the user answers the USB permission dialog, the waiting connect is woken while the permission receiver is still registered. The receiver should be fully unregistered before connect resumes, so the connecting code never runs alongside a receiver that is still registered.

Right now PermissionReceiver.onReceive records the user's answer in comm.lastStatus, calls comm.permissionSignal.signal(), and only afterwards calls context.unregisterReceiver(this). The connect thread waiting on permissionSignal can wake and go on before the receiver is unregistered. If that thread then does something that depends on the receiver being gone, such as registering a new receiver or tearing down the comm, it races with the unregister call. The fix is to unregister first and signal last, so that signalling is the receiver's final act. I also update the class comment to match that order.

I keep the early-return path as it is. lastStatus is still written before the signal, so the woken thread reads the right value. I haven't checked whether other code assumes the old order, so that still needs a look. A test should show that when the waiter wakes, the receiver is already unregistered.